Across the instrumented UI tests, buttons, list rows and checkboxes are "pressed" by calling performClick() on the view directly. That fires the click listener no matter whether a user could actually press the view: it may be hidden, disabled, detached or never laid out, and the test still passes. So a screen that loses its add button, or shows it disabled, goes unnoticed. Tests should press views the way a person would, and fail clearly when the view is missing or not pressable. This should hold the same way in every test class, starting with the meeting tests.

Today the meeting tests press things by finding a view and calling performClick() on it: the floating add button (fabAddUp), the card container used to check in, the sign-in row loSign, the counter's btnAdd, the btnEditWidget save button on the other-people form, and the tvDelete link inside RecyclerView rows. The other suites do the same for btnNext, btnSave, btnConfirm, ivAvatar, filterView, checkBox, cbSendSMS and scheduleOthersCheckBox. Meanwhile the text-driven path already goes through a helper, tap(screen(x), "text"), and clickText. So two styles of pressing sit side by side, and only one of them has a single place where I can decide what "press" means.

The problem with performClick() is that it only asks the view to run its listener. It does not check whether the view is visible, enabled or attached to a window. A test that presses fabAddUp on a screen where the button is gone or greyed out still opens the form and passes. That is the opposite of what these tests exist to catch. The empty-subject booking and the other-people validation ("请输入单位") are exactly the kind of checks where a disabled button should change the outcome.

I want one overload of tap that takes a View, next to the existing text-based one. It should fail with a readable message if the view is null, rather than an NPE deep in a chain like first(...).findViewById(...). It should also fail if the view or one of its ancestors is not visible, or if the view is disabled. Only then should it click. I prefer this to sprinkling assertions before each performClick(), because those would drift and be forgotten in new tests. I also prefer it to a full motion-event dispatch, which would couple the tests to layout coordinates inside Robolectric and make RecyclerView rows and small checkboxes flaky. Where the helper lives still needs a look; the shared base test class is probably the right home, since MeetingPartTest, DocPartTest, OthersTest and AppTest subclasses all need it.

There are edge cases to keep in mind. CheckBoxes toggle through performClick(), so the helper must still route through the view's own click handling and not just call a listener. Otherwise the DesktopTest app selection and the cbSendSMS flag would stop changing state. DesktopTest walks up the parents until it finds one with click listeners; that parent is what gets tapped, so the visibility check has to look at that one. Rows fetched with getChildAt(1) or findViewHolderForAdapterPosition(0) may not be laid out yet. If the helper rejects them, that is a real timing gap that a settle() before the tap should fix, not a reason to weaken the check.

Every performClick() call site in the test sources should move to the helper in the same change: MeetingTest, DocumentTest, CarManageTest, SuperviseTest, SchedulingTest, ScheduleTest, ReportTest, SharedScreensTest, DesktopTest and TopicTest. Other test files may have more calls and need a search. The settle() calls that follow the presses stay as they are.

For verification, the existing flows should keep passing unchanged: the check-in toast "签到成功", the material count rule, admin and nominee add and delete, and the other-people validation. The helper itself deserves a small test. Tapping a GONE or disabled view must fail with a message naming the problem, and tapping a visible, enabled CheckBox must flip its checked state.